The server and client classes compare connection results and cipher modes against bare integers such as 1 and 2. A reader has to guess what those numbers mean, and comments repeat the guess. The comparisons should say what they check, so the intent is readable and survives any renumbering.

In SmsServer the accept loop treats `waitForConnect(0)` returning 1 as "a client connected". `parseRequest` passes 2 to `CipherUtil.getCipherStringForControlMessage` to decrypt the request body. The same literals appear in WallpaperServer, CallServer, ContactServer, AppNotificationServer, ClientUtil and PairingClient. ClientUtil also branches on 2 through 5 for timeout, not-available, IO error and cancel. I'd name these values on the classes that own them: result codes on WifiServer, WifiClient and BluetoothClient, and the decrypt mode on CipherUtil. Local constants in each caller would just copy the magic numbers around.

The values have to stay exactly as they are (SUCCEEDED equal to 1, MODE_DECRYPT equal to 2), so behaviour doesn't change. Every call site should move in one pass so no bare literal is left behind. A test should check that the constant values match the old literals. It should also check that a decrypted request still parses the same way.